When a visitor booking is created, the confirmation shown afterwards should reflect the dates that were actually submitted. Today it is built from whatever dates are selected at the moment the repository responds. If the user changes a date while the request is in flight, the confirmation can show dates that were never booked, or it can crash if a date has been cleared.

In the create flow inside `viewModelScope.launch`, I read `dateFrom.value` and `dateTo.value` once to build the `startDate` and `endDate` strings sent to the repository. When the collected result is `Result.Success`, I read `dateFrom.value!!` and `dateTo.value!!` again to build the `VisitorBookingConfirmationModel`. The two reads are separated by a suspending call. If the user edits the range meanwhile, the confirmation carries different dates from the booking. If either field has been cleared, the `!!` throws. `boat` and `marina` are already captured once up front, so only the dates have this gap.

The fix is to capture the two date values into locals before formatting and reuse those locals on success. I'll keep the full date-time objects, not the formatted strings, because the confirmation model needs them. The `!!` on the locals can't fail: we only get into the collect after the null checks on the formatted strings pass, and a string is non-null only when its date was non-null. I'll also reword the comment so it no longer says "current selections". A test should change `dateFrom`/`dateTo` after triggering creation but before the fake repository emits success, then assert that the confirmation holds the originally submitted dates.